Core's screen-opening helpers (placing a call, opening the creator's phone list, the alarm countdown, driver-release timing) reach straight for the concrete router singleton, RouterMediatorImpl.INSTANCE. Because of this, the router cannot be swapped or faked through the dependency graph, and Core is tied to one implementation while its networks already come from the application's component. These helpers should get the router from the application's component, the same way Core gets its networks. The aim is that replacing or mocking navigation needs no change to Core. Behaviour for callers should stay exactly as it is.

Today Core has a Hilt entry point installed in SingletonComponent. Core reaches it through networks(), and it exposes getters such as getBannedApplicationNetwork and getRefuseReasonNetwork. Navigation does not go through it. call, openCreatorPhoneList, alarm and calcTimeForDriverRelease each call the concrete RouterMediatorImpl.INSTANCE directly. That hard-codes one object in static code, and Core stays coupled to the implementation instead of the RouterMediator interface. It is also the one dependency in this area that skips the component.

The least disruptive fix is to add a RouterMediator getter to the existing entry point and route these four methods through networks().getRouterMediator(). The import then moves from the Impl to the interface. I also widen the entry point's javadoc so it says the router comes from there too. A separate entry point just for navigation would be an option, but the existing one already is Core's single gateway into the component, so I extend it. I want the method signatures and return values unchanged: alarm still returns true, and calcTimeForDriverRelease still returns false on a null activity before touching the router. openCreatorPhoneList still does nothing when taximeterData is null. call keeps using getApplication() as its context.

This only works if something in the graph actually binds RouterMediator to an implementation. I have to check that a Hilt module provides or binds it in SingletonComponent; if none does, the build fails on the missing binding and a binding has to be added. Another thing to confirm is that networks() is safe to call at the points where these helpers run, which is probably after the application is up, as for the network getters. A test should install a fake RouterMediator and check two things: each helper delegates with the right context and phone, and the null-activity and null-taximeterData paths never reach the router.